The view binding classes, CardBinding among them, take their view IDs from a separate `app.res.ResourceIds` holder rather than from the app's own generated `R.id` constants. The bindings should resolve IDs from the app's generated resource class, `uk.co.peldaria.booksummary.aistoryteller.R`, so the lookups match the IDs the layouts actually declare.

Right now CardBinding.bind imports `app.res.ResourceIds` and reads `leading_icon`, `trailing_icon`, `card_title` and `card_subtitle` from it. Each ID goes to `ViewBindings.findChildViewById`, and the four views are then handed to the CardBinding constructor with the root cast to ConstraintLayout. The binding classes depend on `ResourceIds` as an extra layer between them and the generated resource IDs. If those values ever drift from what aapt assigns, the lookups return null and the bind fails. Reading `R.id` directly is the simplest fix, and it is how generated view bindings normally work.

This file needs two small edits: swap the import for `uk.co.peldaria.booksummary.aistoryteller.R` and qualify each reference as `R.id.*`. The null checks, lookup order and cast stay as they are. The same change has to go through SearchBinding, RecyclerTextBinding, LottieLayoutBinding, SeekBarBinding, ListBinding, LottieOverlayBinding and probably others. `leading_icon` is shared with SearchBinding, so both must use the same ID. Whether `ResourceIds` still has any users afterwards needs checking. A test should inflate the card layout, bind it, and assert that all four views are non-null.